The load map has one fixed look. Drivers want to change the map style, for example to a night style, from a menu on the map. The menu is opened by tapping the current style's name, such as "Streets". The chosen style should show at once and still be in use the next time the map opens.

Today the map shows a single style and gives no way to switch it. I want a menu whose button carries the current style's name. Tapping it lists styles such as Night. Picking one reloads the map from that style's path, which the test expects as maps/styles/night with engine=maplibre. The pick is also written to session prefs so it survives a restart. Storing it under map_style in prefs follows the font change, which keeps its choice as font_slug in the same prefs. The map code probably needs to read that pref on start, fall back to Streets when it is unset, and build the style request from the slug.

The existing LoadMapTest flow already covers the slider and play/pause. I will extend it there instead of adding a separate test. First tap "Streets" and wait for the "menu item: Night". Then tap that line and wait until the button reads "Night". Then check that the style request for night with maplibre is shown, and that prefs hold "night" under map_style. That needs an assertEquals import.